The collector flattens each child provider's list into one result through an opaque helper, y50.z0, whose meaning is unclear from its name. Readers have to guess what it does. The call sites and the header comment should name the standard Kotlin collection operation so the append behaviour is obvious.

In both branches, FlatteningCollector walks the children list by index. For kind 0 it works on root.d, and for any other kind on root.e. It calls a() on each be1 child, casts the result to List, and appends it to the result through y50.z0. Only after every provider has run does it set the field to j01.j. The helper's name says nothing, so the comment about list-order appending is the only clue that it is an addAll. I'm replacing both call sites with kotlin.collections.CollectionsKt.addAll, which is the obvious meaning. I'm also updating the header comment so it names the same call.

This swap only preserves behaviour if y50.z0 really is a plain append in iteration order. That still needs a look before I commit to it. The replace-after-all-providers ordering and the field assignment stay as they are, so a provider throwing still leaves the old field value. Other places use EmptyListValue.instance, and they are moving to CollectionsKt.emptyList() in the same cleanup. A test should check that the flattened list keeps provider order and that the field becomes j01.j in both branches.